On an MSX with a memory mapper but no MSX-Audio, writing to the MSX-Audio ports 0xC0 and 0xC1 can apparently disturb the mapper's page registers. Those writes should be ignored when no MSX-Audio is present, so software probing for the chip does not corrupt memory paging.

Software often probes for MSX-Audio by writing to ports 0xC0 and 0xC1. With no such chip present, those writes should go nowhere. The symptom would be that the mapper registers read back through 0xFC and 0xFD change after such writes. The likely cause is that the port dispatch in MSX.writePort does not cleanly separate unclaimed ports: the MSX-Audio range may fall through to, or be decoded with too few address bits onto, the mapper ports. I still need to check the actual decode path. The fix belongs in that dispatch. Writes to unclaimed ports should be dropped rather than routed somewhere else, which is better than special-casing the two ports.

A test should build a mapper machine with createMSX(true) and insert an empty cartridge, so no MSX-Audio is attached. It should read the values of ports 0xFC and 0xFD, then write different values (each XOR 1) to 0xC0 and 0xC1. It should then assert that both mapper registers still read back unchanged.